The loyalty H5 journey test for home's 会员 panel covers sign-in, the points shown in home's menu, logout and the deep link. It does not cover a member whose points change while the page is open: the page sends a new session over the bridge, and the menu should then show the new total. The test also checks only that logout hides the points, not that the stored points are cleared. Both gaps should be covered, and the test should run without its special cookie shadow.

At present the test signs a member in through the panel page, waits for "积分 0" in home's menu, then sends `sma://loyalty/logoutUser?requestId=R2` and checks that the points view goes to GONE. The bridge also has an update path, `sma://loyalty/updateUserSession/` followed by a Base64 payload, and that path is never exercised. Logout is checked only on screen. Nothing asserts that the stored session loses its total points, so a stale number could come back later.

Between the first points check and the logout I'll build a session JSON with the same token, loyaltyId and retailerId and a totalPoint of "9310". I'll encode it with android.util.Base64 using NO_WRAP, because a wrapped encoding would put a newline inside the URL. I'll fetch a fresh `panelPage(home)`, assert that `shouldOverrideUrlLoading` returns true, and then `Host.waitFor` until the menu reads "积分 9310". The update may arrive asynchronously, so I wait rather than use a single idle. After logout I'll also wait until `stored().getTotalPoint()` is null, which ties the visible state to what is stored.

The other journey tests are dropping `H5ContainerTest.NullCookieShadow` from their `@Config`. I'll do the same here and remove the now-unused Config import. That probably means the cookie handling works in the container without the shadow, which I should confirm when the test runs. The token has to match the signed-in one, or the update might be taken as a different member. The test should pin down both the new menu text after an update and the cleared stored total after logout.